The two task-manager download tests wait for the "download started" toast and then watch the task file being written to the tasks storage directory. They are unreliable: by the time the wait notices the start toast, the main thread may already have handled later messages. The start toast can then already be replaced by a later one, or the download state the test means to observe can be gone. The tests should stop exactly when the download has started, so the steps that follow begin from a predictable point.

Right now both tests call the existing `toast` helper with `R.string.task_download_start`. It hands a condition to `Cloud.until` with a 20000 ms limit. I would need to check how `Cloud.until` drives the main looper. Probably it idles the looper between polls, which runs every queued message at once. If the download posts its start toast and then further main-thread work in the same batch, the start toast may never be the latest when the condition is checked. Even if it is, the download has already moved on before the test looks at the file.

I want a wait that steps the main looper one message at a time. It checks the latest toast against `R.string.task_download_start` before each step and returns as soon as it matches. When `shadowOf(Looper.getMainLooper()).isIdle()` reports nothing is queued, it sleeps 20 ms so background threads can post work, and otherwise it calls `runOneTask()`. It keeps the same 20000 ms limit as the old call and returns false when time runs out, so `assertTrue` still fails with the same meaning. I am adding this as a separate helper and not changing `toast`, because other assertions in the file probably rely on its drain-everything behaviour for end results like the failure toast.

Only the two places that wait for the download to start switch to the new helper. The file-existence loop and the file-length loop after them stay as they are. What the tests have to pin down is that the start toast is observed while it is still the latest toast, and that the rest of each test begins no further along than the moment the download started.